When several new-mail push notifications are on screen at once, tapping any of them opens the app with the mailid of the most recent one, not the mail that notification was about. Each notification already gets its own slot by mailid, but what it opens when tapped is overwritten by later arrivals. Tapping a notification should open the mail it announces, even if newer notifications have arrived since. Until then users land on the wrong message and cannot reach older ones from the notification shade.

In MyFirebaseMessagingService, every notification's PendingIntent is created with request code 0 and the same target intent, flagged FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Android treats these as one PendingIntent, so each new push replaces the "tag" and "mailid" extras, and every notification in the shade ends up pointing at the latest mail. The notify call further down already uses a per-mail notification_id, parsed from mailid with a fallback to 0. So the slots are separate while their content intents are not.

The simplest fix is to move the notification_id computation above the PendingIntent creation and use it as the request code. Then the PendingIntent's identity matches the notification slot. A repeated mailid replaces both the notification and its extras, which is consistent. Empty or non-numeric mailids all share id 0, as they already share a notification, so those still overwrite each other, as before. I keep FLAG_UPDATE_CURRENT so that a re-sent mail refreshes its extras, and FLAG_IMMUTABLE stays for API 31. A fresh unique request code per post would also separate the intents, but it would leak stale PendingIntents for replaced notifications. Tying the request code to the id avoids that.

The ADM handler, SampleADMMessageHandlerJobBase, has the same request-code-0 pattern. Its fallback id is 1 rather than 0, so it needs the same reordering with its own notificationId. A test should post two pushes with different numeric mailids, fire each posted notification's contentIntent, and check that each started activity carries its own mailid.